The codebase has two interfaces for a one-argument callback: the project's own `functions.Callback` and Kotlin's `Function1`. Several classes implement both at once. Others, like `ActionTask` and `ValueTask`, implement only `Callback` but have to work with code that passes and expects `Function1`. Call sites end up casting between the two, and an object built on one side can't be handed to the other without a cast. I want one callback interface, Kotlin's `Function1`, used the same way everywhere, so these casts and the double declarations go away.

Right now `ActionTask` implements `functions.Callback`. Its kind-11 constructor takes its content callback as a `Callback`. Inside `invoke`, several branches cast slots to `Callback` before calling them. The animation clamp branch reads `third` as `block`. The merchant-session branch calls `second`. The item-list branch passes `fourth` as `onSelect` into `ItemListContent`. The list-building branch invokes `fourth` with the `ListScope`. Callers such as `ShopStatusSlot` already hold a `Function1` and have to cast it to `functions.Callback` before building an `ActionTask`. That cast only works because classes like `ScaffoldBodyContent`, `SessionUpdateCallback`, `ManagementScaffoldContent` and `ActionDispatcher` declare both interfaces.

The cause is a duplicate abstraction. `Callback` probably has the same single-argument `invoke` shape as `Function1`, so implementing both adds nothing. It does mean that anything implementing only one of them can fail a cast at runtime. I'm choosing to settle on `Function1` and not on `Callback`. The Kotlin runtime and the generated lambdas already produce `Function1`, and `Function0` is already imported here, so `Callback` is the odd one out.

In this file, `ActionTask` switches to implementing `Function1` and the kind-11 constructor takes a `Function1`. Every `(Callback)` cast inside `invoke` becomes a `(Function1)` cast, and the `functions.Callback` import goes. Elsewhere, `ShopStatusSlot` casts to `Function1`, the dual-interface classes drop `Callback`, and `ValueTask` moves over too, including `FrameAwaiter.onFrame`, which it reads as a `Function1`. I still need to check `ItemListContent`'s constructor, the objects stored in `second`/`third`/`fourth` by the other `ActionTask` constructors, and any remaining `Callback` references, so that no caller keeps passing an object that only implements `Callback`. The class comment already warns that a slot holding the wrong type fails with `ClassCastException` during `invoke`. Any stale producer would fail exactly that way. Once nothing references `Callback`, it can probably be removed.

A test should build a kind-11 `ActionTask` with a plain Kotlin lambda as the content callback. It should invoke it with a list scope and check that the callback receives that scope. It should also run the merchant-session path with a `Function1` and check that it receives the session, and confirm that `ValueTask` still calls `onFrame` only when both the frame callback and the continuation are set.